The related-payments dialog misses commitments that sit in a cheque, are in no payment order, and have no payments recorded at all. These are exactly the unpaid ones, yet the list leaves them out. They should appear, because a commitment with no payment rows has a paid total of zero.

In the else branch, DlgPagtoRelacionado builds where2 to list commitments from l that are not in a payment order but are tied to a cheque through ID_REGEMPENHO. The last condition compares l.valor with a scalar subquery that sums pg.VALOR from CONTABIL_PAGAMENTO for the same ID_REGEMPENHO. When no payment rows exist, SUM returns NULL. Then l.valor <> NULL is unknown, not true, so the most obviously unpaid commitments drop out of the list. The comment inside the branch, above where2, even records this exclusion. I wrap the sum in coalesce(..., 0) so a missing total compares as zero.

I could add a NOT EXISTS alternative instead, but coalesce keeps a single comparison and reads the same as the "really not paid" intent. I also update the comment to say these rows are now included. One edge case remains: a commitment whose l.valor is itself 0 with no payments will still be excluded, since 0 <> 0 is false. I want to confirm that is acceptable.

A test should check three cases. A cheque-linked commitment with no payments now appears. A partially paid one still appears. A fully paid one stays out.